Several local variables and parameters have confusing names: a misspelled "mConent", Hungarian-style "m" prefixes on locals, "priDouble" for a price, "orderNo" for an order id, and "useString". Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the notice details screen, onCreate reads the intent extras "content" and "type" into locals named mConent and mType. The "m" prefix usually marks a member field, so these locals look like fields, and mConent is also misspelled. I'll rename them to content and type. Their only uses are the loadDataWithBaseURL call and the markAsRead call under the readStatus "1" check, so updating those two references is enough. I'm not touching noticeId or readStatus, which are used more widely.

The same cleanup covers other files: priDouble becomes unitPrice, orderNo becomes orderId, distrbutorId gets its spelling fixed, and useString becomes historyJson. The intent extra keys and JSON keys must stay exactly as they are, including "priDouble", because callers and the server depend on them. This is a pure rename, so no new test is needed beyond checking that it compiles and the screens behave as before.